Several test classes each carry their own copy of a helper that gathers the visible texts of a list row, so the copies can drift apart. The chat fragment test should read its rows through one shared helper, so all tests see row text the same way.

Right now the chat test builds its row summary by looping over the adapter's rows, inflating each with getView, and handing it to a private recursive collect. That collect returns straight away for any view that is not VISIBLE, so a hidden container hides all its children. It appends each non-empty TextView's text with " | ", walks into ViewGroups, and after each row the caller adds " || ". The message comment test has a near-copy, and the shared test runner already has a private collect for whole activity screens. I plan to give the runner a public texts overload that takes any View, and call it per row. That is better than keeping yet another private walker.

One thing needs a check. The copies do not agree on hidden views. The message test only tests visibility on the TextView itself and still walks into hidden groups. I still need to confirm that the runner's collect prunes hidden subtrees like the chat version does, or the chat strings may pick up hidden text. Once the local walker is gone, the ViewGroup import is unused. The existing chat assertions should pass unchanged, which shows the row strings kept the same text, order and separators.